The shared download settings can be reached two ways: through Settings' own accessor and through Resources.getStorage(). Code mixes both and has stray no-op calls. The loaders should all use Resources.getStorage(), with no change in behaviour.

Right now the image loader's run method reads ready, baseUrl and imagePath through Settings.getInstance(), calling it five times. Two of those calls do nothing with the result. startLoader also checks ready through Settings.getInstance(). Resources.getStorage() already returns the same shared instance. Having two entry points means readers can't tell whether they differ, and it invites more bare calls like these. I'll go through Resources.getStorage() everywhere and drop Settings' accessor. Settings.instance then needs package access so getStorage can return it directly. Config's download retries and setDirty switch over the same way, the image copier drops its bare Resources.getStorage() call, and I'll clear out the other thin forwarding aliases while I'm at it.

Behaviour has to stay identical. The early return when the storage isn't ready stays. The URL is still built from prefix, name and the parenthesised load result plus one, which the existing comment explains. startLoader still starts once, only when ready. A test should pin all three: the ready guard, the composed URL, and the single start.